The project no longer compiles against the current shared list-adapter base class, which expects mutable lists for its data-setting methods. CheckTool and other adapter callers pass read-only lists, so every call site needs to supply the type the adapter API now expects.

In CheckTool, the search filter passes filteredList, a plain read-only List, straight into checkSelectAdapter.setData. The selected-options getter also returns checkSelectAdapter.getCheckedOptions() in its non-select-all branch, while the other branch returns a MutableList. The adapter base probably now takes and hands back MutableList, or at least no longer matches these call sites, so the types clash. Copying with toMutableList() fixes both spots. It also means the adapter keeps its own copy instead of sharing the list the filter built, and callers get their own checked-options list. I prefer this to loosening the adapter signature, because the other call sites can take the same mutable-list conversion.

Nullability stays as it is: the safe calls on checkSelectAdapter and its result remain, so a null adapter still yields null. Holders, popup windows and activities elsewhere need the same conversion, along with renamed adapter and builder calls. A test should confirm that filtering still updates the count text and the empty state, and that the selected options match in both selection modes.